The auth presenter has fallen behind the shared presenter and view conventions the other presenters now follow. It still builds its success and timestamp handlers on the old nested callback interfaces. It still calls the old view methods for showing a text message and for showing and hiding the loading spinner. It still reaches the image helper through its old accessor and compression entry point. It should behave exactly as before but use the shared callback types, the current view method names and the current image-helper API, so the project builds consistently.

Today AuthPresenter has three request paths built on callback types nested in PresenterCallbacks. The auth user info fetch uses a SuccessCallback<AuthInfo>, the image token fetch uses a SuccessCallback<ImageOssToken>, and the real-name upload uses a TimestampCallback. The user info handler shows the AuthUserInfo when it is present and otherwise passes the server message to the view's showMessage. The image upload path does several things in order. It calls showMessageRes(R.string.uploading) and showLoading. It loads the bitmap through ImageUtils.instance and compresses it with compressToPng$default. In both the success and error consumers it calls hideLoading, and in the error consumer it routes getErrorMessage(th) to showMessage.

The need comes from the other presenters. ReceiptPresenter, GasCardApplyPresenter3 and UsualPathPresenter2 are moving to the callback types in app.order.callback. Their views now use showLoadingDialog, dismissLoadingDialog, showMessageRes and showToast, and they call ImageUtils.INSTANCE with compressToPng. AuthPresenter goes through the same BasePresenter subscribe helpers and the same view contracts, so it has to follow. Otherwise it probably no longer compiles against the updated UserProfileView and LoadingView.

I'm switching to the shared types rather than keeping the nested PresenterCallbacks ones. The sibling presenters are converging on one package, and subscribeDataLoading and subscribeSuccessLoading should take one set of interfaces. I'll import SuccessCallback and TimestampCallback from app.order.callback. I'll also update the @Override annotation comments so they don't point at the old location. For the message calls, the string overload becomes showToast while showMessageRes stays for resource IDs. That split matches what ReceiptPresenter does. The null-userInfo branch and the upload error branch both carry a String, so both become showToast. I'll also fix the comment that names showMessage so it matches.

Some edge cases need care, and none of them should change behavior. When the bitmap can't be loaded, map still returns null. RxJava 2 turns that into a NullPointerException, which must still land in the error consumer and still dismiss the spinner. The success consumer still only forwards a non-null file code to onNameChanged. The compression call keeps the bitmap, false and 2 as arguments, with ImageUtils.INSTANCE in place of ImageUtils.instance, only under the name compressToPng. The existing comment says mask 2 marks the second parameter as defaulted. Whether that still holds for compressToPng needs a look at its signature, because otherwise the false might now be honoured literally.

Other code has to change too. UserProfileView and LoadingView probably need the renamed methods, with the old ones removed, and the new callback interfaces need to exist with onSuccess(T, String, Date) and onTimestamp(String, Date) signatures that match what the anonymous classes override. Any other presenter still importing PresenterCallbacks or the app.presenter callbacks also needs migrating before PresenterCallbacks can go. Whether it can go at all still needs a check.

A test should pin down that a user-info response with userInfo present calls showUserInfo and no toast, and that a null userInfo calls showToast with the server message. It should also check the image upload order: the uploading message and showLoadingDialog come first. Then dismissLoadingDialog must be called exactly once on success, on an upload error and on an unreadable image. Finally, the error path should deliver getErrorMessage's text through showToast.